Many test classes repeat the same four lines to start MainActivity, find the side-menu entry with a given title and tap it. This copy-paste makes the tests noisy and means a change to how the menu is opened must be made in many places. Tests should share one way of doing it.

Today each test's opening helper, such as openFromMenu in the communities catalog test, builds MainActivity with Robolectric, looks up the ListView by R.id.menu_list, and finds the first adapter position whose item equals the title. It then calls performItemClick with that position's child and hands the main activity to startNext. The same block recurs in the location picker, people search, gifts, games, comments, web app and QR tests, with only the title differing. Since `first` throws when no entry matches, every copy fails the same way on a wrong title.

I am moving this into one shared test helper, next to the existing Activity.click extension, that takes the title and returns the main activity. I keep it a plain function rather than an Activity extension because no activity exists yet when it is called. Each caller keeps its own startNext and follow-up waits, because those differ: some cast to FragmentActivity, others wait for texts. Callers import it from com.dalsaza.lite. Their now-unused ListView, Robolectric and MainActivity imports probably still need a look. The existing tests should keep passing unchanged as the check that behaviour is preserved.